The editor's JavaScript bridge keeps a list of pending result callbacks. It can crash or lose callbacks when JavaScript delivers a result at the same moment the app registers a new call. Results arrive on a different thread from the one that registers calls. Access to the pending callbacks needs to be thread-consistent, so each result reliably reaches its callback.

Right now the method that issues a JS call appends its JsCallback to `callbacks` and trims the oldest entry once the size exceeds 10. The `@JavascriptInterface` method `onResult` scans that same list by index, matches on `getName()`, posts the callback to `handler` with a 10 ms delay, and removes the matched entry. `@JavascriptInterface` methods are invoked on a WebView background thread, not the thread that registers callbacks. So the list is mutated from two threads with nothing coordinating them. That can produce index errors, skipped entries, or wrong removals. The list type isn't visible here and needs a look, but a plain ArrayList would make this a real race.

I'll guard both the add-and-trim and the scan-and-remove with `synchronized (callbacks)`. Both are compound operations, so a synchronized list wrapper alone wouldn't make the size check plus removal atomic. The posted Runnable runs later on the handler, outside the lock, which is fine. A test should hammer concurrent registration and results and assert that no exception occurs and every matching name gets exactly one callback.